The Android side of the hardware_info plugin should answer Dart over the "hardware_info" channel, but it is written against unclear single-letter Flutter types and methods that the Flutter Android API probably does not provide. When Dart asks for getPlatformVersion it should get "Android " plus the OS release. Any other method should get the not-implemented reply. The orientation plugin has the same problem.

Right now registerWith takes an l.c registrar, builds a j from registrar.d(), and hands the handler over with channel.a. onMethodCall reads call.a and answers with either result.a(value) or result.a(). These names are unclear. The success and not-implemented paths differ only by the argument count of an overload called a, which is easy to get wrong. They also probably do not resolve against the Flutter embedding the app builds with. I will rewrite the plugin against the named API: PluginRegistry.Registrar, registrar.messenger(), MethodChannel with setMethodCallHandler, call.method, result.success and result.notImplemented. The channel name and the "getPlatformVersion" check stay exactly as they are. Adding adapters around the odd names would only hide the problem. XgOrientationPlugin needs the same treatment, including EventChannel and StreamHandler in place of d and d.c, and registrar.context() in place of b().

For the test I want to go through a real FlutterEngine with a ShimPluginRegistry registrar. The test sends encoded MethodCalls from the Dart messenger side. The getPlatformVersion reply should decode to "Android " + Build.VERSION.RELEASE. An unknown method such as getBatteryLevel should produce a null reply buffer, because that is how notImplemented arrives on the Dart side.